The JSON that sendUnityMessage sends to Unity holds only the extra key/value pairs. The errCode, errMsg, mid and sessionId it receives never reach the Unity side, so Unity can't tell success from failure. Also, showToast crashes if it runs before the SDK exists.

Today sendUnityMessage builds a JSONObject only from the alternating key/value pairs in extra. Its other four parameters, errCode, errMsg, mid and sessionId, are taken in and then dropped. Unity therefore gets, for example, a login payload with app_id and packageId but no result code. The fix is to put those four into the same object under their parameter names before the extra loop runs. I'm keeping one flat object rather than nesting extra under its own key, because a caller that reads packageId at the top level probably keeps working that way. The new order has a side effect: if extra repeats one of these four names, its value overwrites the parameter, since the last put wins. The extra loop's edge cases stay as they are and are still worth noting: an odd-length array indexes past the end, and the JSONException handler doesn't catch that.

showToast dereferences sdk without a check. If it runs before initSdk, it throws a NullPointerException, so I'm guarding it with a null check that skips the call.

The channel test should assert that errCode arrives with the value the login path passes, which it expects to be 1.